In the doctor appraisal screen, the submit click handler stores the three rating bar values and the current user in fragment fields named pageIndex, pageSize, totalCount and progressDialog2. These names have nothing to do with what the fields hold, so anyone reading or changing the appraisal flow can easily misread which score goes where. The fields should carry names that say what they hold, with the same submission behaviour.

Today the click listener reads explainRatingBar, attitudeRatingBar and effectRatingBar in turn and writes their progress into pageIndex, pageSize and totalCount on the fragment. If LoginChecker.check passes, it puts UserMgr.getCurrentUser into progressDialog2, a UserInfo despite its name. It then calls submitAppraise with that user's userId, the doctor, the three values in that order, the instruction text and an AppraiseSubmitCallback. The names look like paging and dialog fields. The order of arguments to submitAppraise is the only thing that ties each value to its meaning, so it is easy to swap a score by mistake.

I'll rename the fields where they are declared in DoctorAppraiseFragment: explainScore, attitudeScore, effectScore and currentUser. I'll update the listener to match and fix its comments. I'm not adding new wrapper types or dropping the fields for locals, because the fragment still holds them as shared state and other code may read them. I still need to search the rest of the project, such as the callback and the fragment itself, for remaining uses of the old names. The renames must keep the explain, attitude, effect order passed to submitAppraise. A test should check that each rating bar's progress reaches the matching submitAppraise parameter, and that nothing is sent when the login check fails.